When no boxes are saved as favorites and none are being listened for, the movie finder screens (list and detail) send the user back to the welcome screen, but then keep setting themselves up anyway. That wasted setup can fill in content or fail. Opening either screen with no box should only go back to the start screen, with nothing filled in.

Both MovieFinderFragment and MovieFinderDetailBaseFragment check whether BoxManager has no favorites and no listeners. If so, they call AppUtils.launchActivity with WelcomeActivity. The code comments say this does not return, so the rest of the setup, such as readSavedVolume and loading content, still runs against a screen that is going away. The fix is to return right after the launch in both fragments. I could instead wrap the remaining setup in an else branch, but an early return is smaller and matches what the comment says. The comments need updating too. A load that fails after the fragment has left its activity also needs handling. LoadMoviesTask's error path calls fragment.getActivity().runOnUiThread, so it should skip the toast when getActivity() is null. The dialog is still dismissed.

For the test, I clear favorites and listeners, then build each activity: MovieFinderActivity and MovieFinderDetailActivity. For each, I assert that it is finishing, that its title view (vod_textview or mf_detail_title) does not hold the text it would show when loaded, and that the last activity it started is WelcomeActivity.